The JSON data tests are loose and poorly split. The encoder test parses the output back and counts keys, so it never checks the exact text that is produced. One test mixes rejecting a non-object payload with missing-key errors. I want the encoder test to pin the exact serialized string, including that putting null on an existing key removes it. The decoder test should cover missing keys, and rejecting a non-object document should be its own clear test.

Right now the encoder test puts name, age, name again, then city and a null city. It parses `ToString()` back into a `JSONObject` and checks the length and the values. That shows overwriting works. But null is only applied to a key that was just added, and the real output string is never looked at. With two keys left, I can't compare strings, because key order probably isn't guaranteed. So I'll reduce the case to one surviving key: overwrite name, then put null on age. The output must be exactly `{"name":"sara"}`. That one assertion checks overwrite, removal of an earlier non-null value and the actual serialized form.

On the decoder side, the nested-map test drills into `home.city` by casting. I'll make `home` an empty object and assert only that `user.Get("home")` is a `JSONObject`. What the test needs to pin is that nested maps come back as that type, not the nested contents. The missing-key check moves into this test as `decoder.Get("city")` inside try/fail, so I no longer need a second decoder built only for it. The failure check that follows it stays as it is.

Rejecting `[1, 2]` in `Initialize` becomes its own test, using JUnit's expected exception. Then a failure there is reported under a clear name and doesn't hide the other decoder checks. This sits next to new end-to-end tests for the connection class, which still need a look alongside it.